Toast calls in the withdrawal screen, and in several other activities and callbacks, are cluttered with explicit casts on every argument. The context is cast to Context and the message is cast to CharSequence, even though the values already fit what AppUtils.showToast expects. An unneeded Context import is kept only to support those casts. This makes the validation and network-error branches harder to read and review, and it encourages the same habit in new code. The calls should read plainly, with unchanged behaviour and the same messages shown in the same situations.

In AdvanceActivity, the submit validation chain shows a toast for each failed check. The checks cover an empty amount, an empty card number, an empty holder name, a card number shorter than 16 characters, a zero withdrawable balance, an amount above the balance, an amount above 20000, and an amount below minCrashBalance. The two request methods toast "请检查网络连接!" when the network is unavailable. Every one of these calls wraps `currentActivity` or `activity` in `(Context)` and the string in `(CharSequence)`. The activity references are probably Activity instances, so both casts are widenings the compiler would apply anyway. They add no meaning, and they are the only reason `android.content.Context` is imported here.

The cause is simply noise in the call sites. RegisterActivity already passes a bare String as the message without a CharSequence cast, so showToast accepts a plain string there. That suggests the CharSequence casts elsewhere are equally unnecessary. I'll drop both casts at every call and remove the Context import from the files where nothing else uses it. In RemarkActivity I only drop the Context cast and leave the import alone. That file has other code I haven't checked for Context use, and removing an import that is still needed would break the build.

I am keeping the call-site shape rather than adding a new helper, such as a per-activity toast method. A helper would be a larger change and would spread a new name across many files. The goal here is readability, not new API. In the minCrashBalance branch the cast wrapped a parenthesised concatenation. Without the cast, the parentheses go too, and string concatenation still produces the same message text.

The main edge case is overload resolution. If AppUtils has more than one showToast, for example one taking a resource id, the casts could in principle have been picking a particular overload. I still need to look at AppUtils to confirm the uncast arguments resolve to the same method. Since the arguments are an Activity (or fragment.getActivity()) and a String, they should still resolve to the Context/CharSequence form. Before dropping each import, I also need to confirm that none of these files refers to Context anywhere else. The same cleanup applies across the Ally activities, SearchGoodShowActivity, SayHelloActivity, ShowAvatarImageListener, BgWallCallback and RegisterActivity, plus any other call sites with the same pattern.

Behaviour should not change at all, so a test should pin down that each validation branch still shows the same toast text under the same conditions. Examples are an empty amount, an amount greater than 20000, and an amount below minCrashBalance, each with the right field focused where the code requests focus. The offline path should still show the network message. Beyond that, a clean compile with no unused-import warnings in the touched files is the main check.